In MarkDigitRecognizer, the two digit-cleanup helpers, cleanDigitNoise and clearBorderLines, take their input image through a parameter named add_Mat2. The name says nothing about what the argument is, which makes the noise-removal code hard to read and maintain. The parameter should be renamed to say that it is the digit image being cleaned, with no change in behaviour.

Both cleanDigitNoise and clearBorderLines take an image argument called add_Mat2. Each clones it into a working mat and reads rows and cols from it. The name is unclear. It describes neither the content nor the role of the argument, which is the cropped digit image whose lines and specks get stripped. I'll rename it to digitImage in both methods and update the uses inside each body: the clone call and the rows() and cols() reads. Parameter names aren't part of the Java call signature, so callers need no change. The other parameters, num_Rect and size in clearBorderLines, stay as they are. I'm keeping the scope narrow rather than renaming every odd name in the file.

The risk is missing a reference further down either method body that still uses add_Mat2, or hitting a local that already uses the new name. The compiler catches both, so a clean build is the main check. Because behaviour is identical, existing recognition tests on sample digit images should give the same results. Any such tests need no new assertions beyond confirming the output is unchanged.